In the team tab, the category grid loses track of the selected tile whenever it is rebuilt: the first tile is always drawn undimmed, even when another category is active. Switching category or running a search can also keep the old page number, so the new list starts partway through instead of at its first page. In addition, a filtered search result for the first category can overwrite the startup cache, so the app reopens showing stale search results. Selection, paging and the cache should all reflect what the user actually chose.

When the grid is rebuilt, the code always calls setSelect(true) on typeList.get(0), so the undimmed tile is the first one no matter what `index` holds. A tile click sets `index` from the view tag, and a search resets `index` to 0. Neither path touches `mPageNo`, so if the user has paged further into one category, the next request for another category or a search probably goes out with the stale page number. The success handler caches the response when `index == 0 && mPageNo == 0`, and it never looks at `searchStr`. A search sets `index` to 0, so a filtered first page gets written to PRE_DATA_TEAM, and initData later restores it as if it were the plain list.

My fix is to select `typeList.get(index)` during the rebuild. That assumes `index` is always within typeList's bounds after a reload. If the list can shrink, that still needs a look. I also reset `mPageNo` to 0 both in the tile click handler, next to the existing `searchStr = ""`, and in the search handler. The alternative is to reset the page inside requestData, but that would break load-more, which probably calls the same method. Last, I add `!StringUtil.isNotEmpty(searchStr)` to the cache condition so only the unfiltered first page is stored.

A test should check three things. A rebuild after selecting a tile other than the first leaves that tile undimmed. Switching category or searching after paging requests page 0. A search that returns results for category 0 leaves the cached preference unchanged.